The ask-price form has paths that nothing checks today. When the form is opened from a reduced-price entry that already names a dealer, it should skip the dealer list and submit that dealer. When the dealer request fails, the form should show a visible wait area with the "load failed" message and a retry button that loads the dealers. When the local car database file cannot be opened, reads and batch writes should report failure instead of crashing or leaving the shared database lock held. These paths need tests so that regressions surface early.

Right now `openForm` in the ask-price tests does everything itself. It builds a plain `Activity` and calls `QuotesAskPriceActivity.gotoAskPriceActivity` on it. It builds the form from the next started intent, then waits until `wait_view_layout` is `GONE`. That ties every test to the ordinary entry point and to a successful dealer load. The reduced-price entry goes through `gotoAskPriceActivityWithDistributor`, and a failed load never reaches `GONE`, so neither case can use `openForm` as it stands.

I will split the launching part out of `openForm` into a helper that takes a `Consumer<Activity>` opener. The helper creates the source activity, lets the opener fire whatever `goto…` method it needs, and builds `QuotesAskPriceActivity` from the captured intent. `openForm` becomes that helper plus the wait, so the existing tests behave as before. I prefer one opener callback over a second copy of the build-from-intent code for each entry point, because each new entry then costs only a lambda.

For failures, `ChooseCarTest` already points the app at a dead backend inline: it starts a `BackendServer` on port 0, hands it to `BackendServer.useInApp`, then stops it. I will move that into a public static helper in the ask-price tests. `ChooseCarTest` can import it for its detail test and for a new brand-index retry test, so the trick lives in one place. Each failure test sets the real `mServer` back through `useInApp` before it clicks retry, and then waits for the reload.

The retry test waits for `wait_view_layout_button` to become visible. It checks that `wait_view_layout` and `wait_view_layout_textview` are both visible and that the text equals `R.string.load_failed`. It then clicks retry and waits until the unselected dealer list equals `BEIJING_DEALERS`. The visibility checks matter because the failure path in `LoadingView` only sets the text and hides the progress bars. If the wait view or the text view was hidden earlier, the message is invisible. So `LoadingView` also has to set `mWaitView` and `mWaitTv` to visible on failure. That is a separate fix this test guards.

The reduced-price test opens the form with dealer "9006", fills in name and phone, and clicks `bt_submit`. It waits for exactly one ask-price request and checks that `dealerIds` is "9006,". The trailing comma is probably how the form joins its selected ids, so I will assert the exact string the server receives. The test does not wait for the wait view to go away, because with a dealer already given there is probably no dealer list to load.

For the database case I get the path from `DBOpenHelper.instance(...).getReadableDatabase()` and close the helper. I then delete the file and create a directory with the same name, so any open fails. Through a fresh `QuotesMyCarDatabase`, `getQuotesMyCars` must return null, `insertCarList` must return false, and `helper.getLock()` must not be locked afterwards. That last check is the important one, because a lock leaked on the error path would freeze every later database call. `QuotesMyCarDatabase` probably needs its open-failure handling and lock release reworked to pass this, and that still needs a look. A `finally` block removes the directory so later tests get a working database.